The folder and list activities in the recovery screens carry leftover noise that makes them harder to read and review. Casts wrap every view lookup, even though the lookup already returns the right type. There is a `getClass().getName()` call in `onResume` whose result nobody uses. The folder-size comparator casts an int subtraction to int. IDE inspections flag all of these. We want these activities and their adapters tidied so the warnings go away and the code reads cleanly. Runtime behaviour, layouts and the sort order of folders must stay exactly as they are now.

In `onCreate`, this activity looks up the recycler view and the five button layouts (`select_all_btn`, `deselect_all_btn`, `btn_layout`, `delete_btn`, `restore_btn`) through `findViewById` and casts each result. It does the same for the image, count text and check image in the `ViewHolder`, and for the two buttons in the video dialog. `findViewById` is generic in current SDKs and infers the target type from the assignment, so every one of these casts is redundant. `onResume` also starts with `this.getClass().getName()`, a call with no side effect whose result is thrown away. The comparator that sorts folder lists wraps `list2.size() - list1.size()` in an `(int)` cast, although that expression is already an int.

My plan is to drop the casts and the dead call and leave everything else alone. I could instead restructure the lookups, for example with view binding, since the same block repeats across the sibling activities. That would touch layouts and build config and widen the change far past cleanup, so I am not doing it. The existing comment on the comparator already argues that the subtraction cannot overflow because sizes are non-negative. I keep that comment and keep the subtraction rather than switching to `Integer.compare`, so the ordering is provably unchanged: larger lists still sort first.

Edge cases are few. Removing a cast only works where the field or local is declared with the matching type, since inference relies on it. The declarations are not in these hunks, so I need to check that `btn_show` and `btn_cancl` are `Button`, and that the layout fields are `LinearLayout` or a compatible supertype. The `dialog.findViewById` calls need the dialog type's `findViewById` to be generic too, which holds for `Dialog` on recent API levels, but I should confirm the compile SDK. The `getClass().getName()` line sits inside a `try`, but it cannot throw anything meaningful, so removing it does not change which paths reach the catch.

The same pattern appears in the audio and docs list activities, the audio and image folder activities, and the grid adapter. That adapter also has a throwaway `new View(mContext)` that is immediately overwritten, and a `(View)` cast on `convertView`. I am tidying those in the same pass so the codebase stays consistent. There is no behaviour to pin in a new test. The existing build and lint checks should pass with fewer warnings. If there is a comparator test, it should keep asserting that a 12-item list sorts before a 3-item one.